Text wrapping in the font manager misplaces line breaks when a line has to be cut without a space to break on, for example a long word or a run of text near the end of the string. Lines can break one character off from where they should, or the final segment is handled differently from the rest. Every wrapped line should fit the maximum width, except a line whose first character is already too wide, and no characters should be lost or duplicated.

The scanning loop adds each character's width, plus `charSpacing`, to `totalWidth` and records break candidates: spaces and newlines in `lastSpaceIndex`, and `.-\/` in `lastDotIndex`, but only while still within `maxLineWidth`. The overflow check probably lives in the loop condition, so the character that pushes past the width has already been consumed when the loop ends. That is why the fallback break is `Math.max(index - 1, startIndex + 1)`, which guesses at the character to back off by. The end-of-text shortcut also fires only when the width still fits, so a last character that overflows takes a different path. Overflow is detected in several places, each making its own assumption.

I want to test for overflow as soon as a character is reached and stop before consuming it. The exceptions are the line's first character, so the loop always makes progress, and a space or newline, so the line can still break on it. Then every consumed character other than those exceptions fits, so the dot record and the end-of-text shortcut no longer need their width guards, and the fallback can be `index` exactly. I still need to check the loop header for any width test that would now be redundant. Tests should pin down: a long unbroken word, a dot break, an overflowing final character, a single glyph wider than the line, and a trailing space past the width.